The socket handlers, written in Java, construct `AddNotificationToListEffect` from the view model, the notification item and a null continuation, then launch it. Today it is a top-level suspend function, so those callers cannot build it and the project does not compile. The effect should be launchable from Java while keeping its behaviour.

Right now `AddNotificationToListEffect` is a `suspend fun` taking `MainViewModel` and a `NotificationItem`. It wraps its work in a try/catch that prints any exception. Java code cannot construct a suspend function with a trailing continuation and hand it to a launcher. I could add a Java-friendly wrapper and change every socket handler instead. But the sibling effects (`ShowTokenEarnAnimEffect`, `ClearAppCacheEffect`, `MainScreenEffect`) are getting the same treatment, so I'm turning this one into a class too. It implements `suspend (CoroutineScope) -> Unit` and takes a `Continuation<*>?` that goes unused.

Kotlin callers then pass an instance as the `launch` block, as `TokenEarnAnimEffect` does with `HideTokenEarnAnimJob`. The `NotificationItem` import also has to point at the `notifications` package. A test should build the effect with a null continuation, launch it in a test scope, and check that the list updates and that exceptions stay caught.